QuotesActivity refers to its layout, views and strings by raw integer IDs such as 2131427362 and 2131231343. Nobody can tell which view or string each call touches without looking the number up. Any regeneration of the resource table can silently shift these values, and the screen then inflates the wrong layout or binds the wrong view. The quotes screen should refer to its layout, its quote text, its title bar, its close and share buttons, its background container and its strings by their symbolic resource names. It should behave exactly as it does now, and it should keep working when resource numbering changes.

In onCreate, QuotesActivity calls setContentView and findView with hard-coded integers. It fetches the quote TextView, the top bar title, the close icon, the ConstraintLayout that gets the gradient background and the touch-driven GradientCycleAnimator, and the share TextView. It also calls getString with literal IDs for the title and for the share chooser caption. The numbers mean nothing on their own. They only stay correct as long as the generated R class keeps assigning the same values, which is the fragility to remove.

The fix is to import the project's R class and replace each literal with its named constant. I use R.layout.activity_quotes for the layout, and R.id.tv_quote, R.id.topBar, R.id.ic_close, R.id.tv_parents_main and R.id.tv_share for the views. For strings I use R.string.quotes_title for the title and R.string.app_name for the chooser. I could add local constants or a mapping of my own, but that would just move the magic numbers somewhere else. Referencing R ties each call to the resource definition, and the build fails if a name disappears. The same substitution is needed in sibling activities such as ShareCountdownActivity and PlanningActivity, and in helpers like DatePickerCallback, so the codebase ends up consistent.

The key risk is mapping a number to the wrong name. I have to confirm each name against the layout XML and the string resources. That matters most for the container, which is looked up twice: once to set the initial gradient and once to attach the touch listener. Both lookups must resolve to the same tv_parents_main view. The topBar cast to TextView also has to match its real widget type. Nothing else in the method changes. The quote-spacing replacement, the gradient colours, the six-entry paired colour arrays and the click listener indices 0 and 1 stay as they are.

A test should launch the activity with a quote extra and check four things. The tv_quote view should show the text with its sixteen-space runs collapsed to eight. The top bar should show the quotes title string. Tapping the share view should produce a chooser titled with the app name. The close view should be clickable.